In a RecyclerView, a checkbox cell bound with a hint color keeps that color when it is recycled for an item with no hint color. Titles that should look normal then show a stale color. Each bind should leave the title exactly as its data describes.

Right now onBindViewHolder only touches the title color when data.hintColor is non-null, calling setTextColorFromResource. When the hint color is null, it leaves the title alone, as the comment says. That is the bug: a holder first bound to a colored item and then reused for an uncolored one keeps the earlier color, because nothing resets it. To reset it I need the title's original colors. I could hard-code a color resource, but that would duplicate whatever the layout or theme sets. Instead I capture title.textColors the first time the holder binds and keep that ColorStateList in title.tag. Later binds read it back, so I restore the colors captured at the first bind and not a hint color applied by a later bind.

This relies on the tag not being used elsewhere for this view, which still needs a check. The cast is a safe "as?", so anything else in the tag means the current colors get captured instead. A test should bind a colored item and then a null-color item to the same holder, and confirm the title's textColors match the original.